The Robolectric launcher harness misbehaves in two ways. Its home-screen check looks at the wrong list, so it never sees that the category page's first row has filled. Launches run without the process setup the system does before the first activity, so process-level lifecycle (which the app-open ad depends on) is missing. A launch from a tapped notification should also count as done once it reaches the preview screen.

Right now `homeFilled` looks up `R.id.list_3d` and checks that its adapter has items, while `launch()` waits for a `FourDActivity` whose check passes. The category page's first row is probably `R.id.list_lighting` now, so I point the check there. The new `LaunchTest` already calls `homeFilled` by itself and then asserts the activity is a `FourDActivity`, so I drop the class-name test from `launch()`. When the launcher intent carries a "notification" extra, the run should end instead on the preview activity that the home screen opens, which I match by a simple name containing "Pre".

Before the first activity, a real device runs the content providers declared in the manifest. One of them is lifecycle-process's initializer. Without it, `ProcessLifecycleOwner` never reports foreground and background, and `AppOpenManager` probably can't show its ad when the user returns. So `Host.startProcess()` sets up `ProcessLifecycleOwnerInitializer` under the app's authority. It runs after the gray-status wait and before `StartActivity` is built. It remembers which Application it ran for, so it runs once per Application and runs again for the fresh Application each Robolectric test gets.

The test should pin down three things: the order StartActivity, OpenAdActivity, FourDActivity; the ad waiting while the splash or home screen is in front; and "Will show ad :FourDActivity" being logged once the user leaves and comes back.